The chat and language screens call KlaviyoApi under names it does not have: postEvent, toJson, wrapProfile, buildMetricJson and buildProfileJson. Until those names exist, those screens cannot send their tracking events or build profile payloads. They should work without changing any current behaviour.

KlaviyoApi already does the work. sendRequest posts a JSONObject to a URL through the request queue, toJsonObject converts an object, buildEvent assembles an event from a name, properties and profile, and buildProfile wraps profile attributes. The chat and language screens were written against different names for these same operations. The cheapest fix is thin static delegates that forward to the existing methods with no logic of their own. That keeps a single implementation of the request and payload building, so the screens behave the same as the other callers. The alternative is renaming the existing methods or rewriting every call site in the screens. Renaming would break current callers, and rewriting the screens touches more code than it needs to.

Both wrapProfile and buildProfileJson forward to buildProfile, because the screens apparently use both names. buildMetricJson keeps the argument order of buildEvent. All the delegates stay public static so the screens can call them without an instance. I still need to confirm that the existing methods can be reached from inside the class with these exact signatures. A test should check that each delegate returns the same JSON as the method it wraps for the same input, and that postEvent queues the same request as sendRequest.